The row binding for the establishment selection list does not compile, because its public constructor computes the mapped view array before calling the superclass constructor. It needs to build, with the same views reaching the base class and the same tagging behaviour, so the binding can be used again.

Today the public SelectEstablishRowBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the root layout, the check box and the label. Java requires super to be the first statement, so this is rejected. The cleanest fix is to make the public constructor delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes the Object[]. That private constructor can then call super first. Mapping once and handing the array along avoids calling mapBindings once per argument, which a static-helper approach would need. The same pattern fits the other binding classes with the same problem.

The slot order is easy to get wrong. Slot 0 is the root, 1 the label and 2 the check box, but super takes root, check box, label. So the casts must stay as os[0], os[2], os[1]. After super returns, layoutRoot.setTag(null) and root.setTag(R.id.dataBinding, this) keep running as they do now. A test should inflate the row and check that the check box and label fields hold the right views, that layoutRoot's tag is cleared, and that the root's dataBinding tag is the binding itself.